The stop-clinic (close) list always comes back without a clinic filter, because the request to the close-list endpoint is sent with an empty body. The screen needs to show only the closures that belong to the current clinic. Without that, staff can't rely on the list when managing clinic closures. The list request should identify the clinic the user is working in.

Today `ClosePresenter` shows loading and calls `OkHttpLoader.postReq15s` with `ConfigureParams.GETCLOSELIST_URL` and a bare `new Object()` as the params, tag 111. So the server gets no clinic identifier, and the list can't be scoped to the current clinic. The clinic id is already available through `CacheDataSource.getClinicId()`. The new scheduling activity uses it the same way when it fetches the clinic's doctors, so I'll send `clinicId` from there.

There's only one key, so `Collections.singletonMap("clinicId", ...)` is enough. A mutable `HashMap` would just be noise, and the notice save is being fixed the same way with a singleton "notice" map. I need to import `CacheDataSource` and `Collections`. The success parsing and the error paths stay as they are. One edge case: if the clinic id hasn't been cached yet, it will probably be null and the server may reject the request or return nothing. `singletonMap` accepts a null value, so nothing throws client-side. Whether callers can reach this before the id is cached still needs a look. A test should pin down that the posted body for this URL carries `clinicId` equal to the cached value.